When the flow snaps to a page after a swipe or a programmatic move, it only settles and makes the new page current if the view keeps being redrawn. Where no drawing happens, such as in Robolectric tests or a view that isn't drawn, the snap stalls and the page switch is never reported. The snap should run to completion by itself, frame by frame, and then make the target page current. Starting a drag or resetting the views while a snap is in flight must still cancel it cleanly.

Today the snap starts the scroller and calls invalidate(). The work happens in computeScroll(), which runs only as part of drawing. Each pass calls scrollTo and postInvalidate() to ask for another frame. Once the scroller finishes and nextScreen is set, it works out the direction from nextScreen against currentAdapterIndex - firstPosition and calls switched(). So both the movement and the page change depend on the view actually being drawn. In a Robolectric host, and probably for any view that isn't being drawn, nothing redraws, so switched() never runs and the current page never changes.

I'll move that logic into a Runnable, settleStep, driven by postOnAnimation. Each step advances the scroller, scrolls, and reposts itself until the scroller is done. It then runs the same nextScreen and switched() handling as before. This keeps the frame pacing of the draw loop but does not rely on a draw happening. I'm not keeping computeScroll alongside the runnable, because the final switch could then run from two places.

Since the step is now a posted callback, a stale one could outlive the snap it belongs to. So the snap itself removes any pending settleStep before posting a new one. startDrag() and the view-reset path already call forceFinished and clear nextScreen, and both now remove the callback too. postOnAnimation needs API 16, so I must check the app's minSdk.

Tests under the Robolectric runner should show that a snap, once frames advance, changes the current page and reports the switch exactly once. They should also show that a drag begun mid-snap stops any switch from happening.